The order-list status enum is called OrderStatus2. The name suggests a second version of something, and it sits awkwardly next to the card-level OrderStatus in app.orders. The AllOrdersFragment even has to import that one under an alias. Readers cannot tell from the name what the enum is for or how it differs from OrderStatus. The enum should have a name that says it is the status used for order lists and filtering, used consistently wherever order items, last orders and the orders screens refer to it. Behaviour must not change.

Today the order package has an enum named OrderStatus2. It carries a numeric code and an optional label, and its findByCode lookup separates WITHDRAWN from DELIVERED on the shared code 17 by the label. Any unmatched code falls back to PROCESSING. In AllOrdersFragment the enum drives several things: the statusFilter state, defaulting to ALL_STATUS; the StatusTabs and renderOrderList signatures; the set of statuses gathered from loaded orders; the ranking map that orders the tabs; the count of products for the selected filter; and the per-order item filter. The same file also imports app.orders.OrderStatus as OrderCardStatus, so two status types already share this file.

The trouble is only the name. "2" explains nothing, and next to OrderStatus it invites mistakes about which one a field holds. The LastOrderModel doc comment already has to warn that status uses OrderStatus2, not OrderStatus. A name tied to its role, the status of orders in a list, makes that difference clear. OrderListStatus fits what the enum does here: it feeds the status tabs, the filter and the per-item grouping.

I considered folding it into the card-level OrderStatus. The code argues against that. AccountItemsContent maps several list statuses onto one card status: RELEASED and IN_SEPARATION both become Separation, and FINALIZED, ALL_STATUS and null all become Delivered. The list enum also holds ALL_STATUS, which is a filter sentinel and not a real status. Merging the two would lose those distinctions, so a plain rename keeps the two types apart.

Each use has to move with it. That means the enum declaration and its companion's findByCode return type, and the OrderItems.status and LastOrderModel.status fields with their doc comments. It also means OrdersRepository, which resolves the code with the "Retirado" label when pickedUp is exactly true, and otherwise falls back to PROCESSING when no code is present. AggregationRepository defaults a missing code to 1. The when in AccountItemsContent must stay exhaustive, including the null branch, and every reference in this fragment must change. The rename touches no enum constant names, codes or labels. The ranking map keeps RELEASED and IN_SEPARATION both at rank 4, relying on the stable sort. Any reflection, serialization or persisted value that uses the enum's class name would still need a look. Constant names are what normally get serialized, and those stay the same.

For edge cases: the comparator still returns null for ALL_STATUS, because it is absent from statusOrderMap. The selected-tab lookup and the ALL_STATUS branches in the lazy list keep the same comparisons, so the snapshot-only rendering under a status filter behaves as before. The Portuguese comments and screen name stay as they are.

Tests should pin down that findByCode still resolves code 17 with label "Retirado" to WITHDRAWN, and an unknown code to PROCESSING. They should check that tab ordering for a mixed set of item statuses comes out by rank with ALL_STATUS included, and that the filtered product count sums only the items matching the selected status, or all items for ALL_STATUS. The card mapping in AccountItemsContent should also keep giving the same OrderStatus for every value, including null. Mostly, the project must compile with no remaining reference to the old name.